The pulse dashboard's "Сегодня" tab does not show what a day's page shows. Today it draws a plain list: the radar summary and the radar events as cards, tap-to-open on each event. Nothing from the pulse's own blocks appears, so the forecast, the revenue chart and the KPI tiles are missing. The tab should draw the loaded pulse's tiles in its saved layout, the same way a day page does, and still pass taps through to the screen's callback. For example, the "Стоп-лист" tile should open its section. The radar tab itself keeps its plain, non-interactive list.

Right now ActionLambda's invoke special-cases only kind 0, which it hands to WalletActionsLambda kind 0 over a HistoryState. Every other kind goes through the composable `content`, which draws PulseRadarPage. For kind 4 it also passes the action, and PulseRadarPage makes each radar event card clickable with that action, so onOpenEvent receives the RadarEvent. That means the today tab is just a variant of the radar tab. It is a guessed layout that ignores the pulse's saved layout and all of its tiles.

The fix is to treat kind 4 the way kind 0 is treated, by delegating to WalletActionsLambda with the same (Function1, byte) shape. Its default branch draws the loaded VenuePulse through PulseViews.showItemList, the same path a day page uses, so the tab picks up the forecast, the chart and the KPI tiles in layout order. I could instead extend PulseRadarPage to draw tiles itself. That would mean rebuilding, by hand, a layout that already exists, and the two versions would drift apart. Delegating also lets me narrow the header comment's GUESS to kind 5 only.

Once kind 4 leaves the `content` path, PulseRadarPage only serves kind 5, which has nothing to tap. So I drop its onOpenEvent parameter, the clickable modifier on the event Card, and the now-unused clickable import. The `when` keeps only its else branch, calling PulseRadarPage(data as VenuePulse). One edge case is the callback's type. The shell's radar-event callback is a plain Function1, but the inner showItemList expects its own action type, ty1. PulseViews.showItemList therefore has to wrap any Function1 that is not already of that type, or the cast fails at runtime. The composer also needs care. Kind 4 uses ComposeBridge.view(composer), the same as kind 0, not the real composer that `content` gets. I still need to check that WalletActionsLambda's default branch actually reads the pulse from `data` as given.

Other pieces need to line up with this. The pulse notice under the hero card now comes from VenuePulse.notice rather than from flags the client synthesizes, so the today tab shows whatever the server sends. That is separate work, but the tiles the tab draws depend on the pulse being fully loaded.

A Robolectric test against the stub server should open the dashboard's "Сегодня" tab and wait for the pulse's blocks to appear: the end-of-day forecast, the revenue chart, and the KPI tiles. Where needed it should scroll the lazy list through its scroll semantics. Then it should tap the "Стоп-лист" tile and check that its section page opens, which proves the callback reaches the screen through the wrapped action. The radar tab should keep showing its summary and events without click actions.